Opening GamesFragment, and the other game-list fragments built the same way, always asks Yodo1Mas to show an interstitial, even when none has finished loading. Also, an ad error that arrives after the fragment is detached tries to toast with a null context. The ad should show only when it is actually loaded, and late errors should not crash the app.

In onCreateView, GamesFragment checks isInterstitialAdLoaded, but both branches call showInterstitialAd(getActivity()). The check has no effect, and the show request is made on every view creation whether or not an ad is ready. I want the check to become a real gate: call showInterstitialAd only when isInterstitialAdLoaded returns true, and do nothing otherwise. That means dropping the duplicate branch and fixing the comment and the class Javadoc so they say the ad is shown only once loaded. A retry or a deferred show from a load callback is a separate feature. I am not adding one here.

The onAdError callback calls Toast.makeText(getContext(), ...). If the fragment has been detached by the time the SDK reports an error, getContext() returns null, and that toast probably fails. I'll return early when the context is null.

The same two patterns appear in GameListFragment2, GameListFragment3, GameListFragment6, GameListFragment7, NewGamesFragment2, PopularGamesFragment, MoreGamesFragment, MoreGamesFragment2 and ShooterGamesFragment, so each of them gets the same fix. A test should check two things: showInterstitialAd is not called when isInterstitialAdLoaded returns false, and onAdError does not throw while the fragment is detached.